The course detail screen has several small problems. The "scroll back" button lands one row above the current subtitle. Opening a course whose cached record is missing can crash. Tapping a subtitle while AB mode is on asks the user whether to leave AB mode; declining resumes playback even if it was paused before the tap. Reloading the course details adds a second title row above the subtitles and starts playback from scratch again. Each of these should be fixed so the screen behaves consistently and does not crash or restart unexpectedly.

The subtitle list holds the course name as a header at position 0, so every subtitle sits one row below its own index. The scroll button's listener uses curSubtitleIndex directly when it is not negative, which points one row too high. When there is no current subtitle (-1), going to position 0 is still right, because that is the header. In the other case I scroll to curSubtitleIndex + 1 so the current subtitle is the row that gets centred.

In the background runnable, DbUtils.getCourseItem(courseId) can probably return null when nothing is cached for this course. Its getCourseDetailJson() is then called right away, which throws. The simplest fix is to return early when dbModel is null. If nothing is cached, there is nothing to show from the cache, and the normal loading path should still run. I still need to check that this runnable has no other work that must run even without a record.

The AB-mode dialog calls pauseIfPlaying() and then, on cancel, calls playOrPause(), which toggles. If playback was already paused, cancelling starts it, which the user did not ask for. I record whether the player was playing before the pause by reading getCurPlayerState(). I take the value 2 to mean playing, and that needs checking against CoursePlayManager. On cancel I toggle only if it was playing. Saving the state first is cleaner than adding a separate resume method to the manager, and the captured local is effectively final, so the anonymous callback can use it.

getSingleCourseDetailSucc always inserts the name at position 0 and calls startPlayCourse. It can run more than once, for example from the cache and again from the network, so headers stack up and playback restarts. I check whether position 0 already holds a String header. If it does, I replace the name and call notifyItemChanged(0); if not, I insert the header and start playback as before. The AB-range handling that follows should still run on both paths, since the surrounding comment says the order of arrival varies. Tests should check four things: a repeated call leaves exactly one header and starts playback once; cancelling the dialog while paused keeps the player paused; the scroll button targets curSubtitleIndex + 1; and a missing cache record does not crash.